The online activity list no longer compiles. The `ActivityOnlineDataModel` constructor now takes an additional Float argument between the joined flag and the fully-joined flag. The view model still builds models with the old argument list, so the build fails or the arguments are misaligned. Each activity model should be built correctly again, with this new value starting at zero.

In `OnlineActivityViewModel`, the code loops over the non-null entries of `srcResponse.activityOnlineData` and builds each `ActivityOnlineDataModel` with a long positional call. A null type falls back to "4". The model class now expects a Float right after `isJoined` and before `isFullyJoined`. The response data item probably has no matching field, so there is nothing to pass through. I'll insert `0F` in that position and leave every other argument in place. Named arguments would make the call more robust, but I'd rather keep this a minimal positional fix that matches the existing style.

This fits a wider refactor. Other call sites are moving from properties to explicit getters, such as `getNotificationModel()` and `getTabContentDelegate()`. Other places that construct `ActivityOnlineDataModel` probably need the same extra argument, so those still need a look. A test should check that a mapped model keeps `isJoined` and `isFullyJoined` in their proper fields, that the new value is 0, and that a null type still maps to "4".